The code that opens update links sets its intent flags with a bare magic number, 268435456. Readers can't tell which flag it is without looking it up. The flag should be spelled out by its Android name so the intent's behaviour is obvious, with nothing else changing.

In UpdateLinkOpener, both branches build a VIEW intent from the link string and call addFlags with the literal 268435456 before passing it to context.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context here may not be an Activity, and starting an activity from a non-Activity context requires a new task. Written as a raw integer it reads as arbitrary, and someone could later "fix" or drop it without realising why it is there.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both places. The constant has the same value, so runtime behaviour is identical: the same intent, the same try/catch around Uri.parse and startActivity, and the same break on success. A combined bitmask or a helper isn't justified for two call sites. There are no edge cases beyond confirming that both occurrences change. A test would only need to assert that the started intent carries FLAG_ACTIVITY_NEW_TASK, which already holds.